The city road feature tests are brittle and out of step with how plots and roads are now generated. They read the surface from a heightmap that counts non-solid cover. They expect the ground under a building's door at the plan's base height, but plots are now levelled onto stone foundations. They assume a fixed-width avenue, and they pick "far away" and highway-side sample points by fixed offsets that may land near other cities or find no usable highway. The tests should check the real behaviour (levelled plots, continuous roads, correct masks) without depending on lucky coordinates.

The `top` helper takes the `WORLD_SURFACE` heightmap, steps down one block and skips a moss carpet if it finds one. `WORLD_SURFACE` also counts non-solid blocks, so anything the vegetation pass lays on the ground that is not moss carpet would become the "top". What I want is the top solid block. `MOTION_BLOCKING_NO_LEAVES` fits that better and also ignores leaves from nearby trees. I keep the moss-carpet fallback because carpet probably still counts toward that heightmap. The avenue border test reads its own heightmaps, and I switch those to the same type so the west/east comparison measures the road surface.

The plot test checks a single block at `building.baseY() - 1` under the door and expects a plot surface there. Plots are now levelled onto a foundation, so the surface under the door need not sit at `baseY() - 1`. I would rather assert the levelling directly. For each column inside the plot, I scan y from 50 up to 90 for a block in `PLOT_SURFACES` that has stone four blocks below it. I count those columns and require more than a third of width times depth. That tolerates columns cut by the building footprint, roads or edge blending, and it still fails if no foundation is laid. The last matching y gives me `surfaceY`, and the wall count then looks at `surfaceY + 2` instead of `baseY() + 2`. `isPerimeterAt` keeps using `baseY() + 2` because that only asks the plan about shape. If levelling is patchy, `surfaceY` comes from whichever column matched last. On a flat levelled plot every column should agree, so I accept that.

The border test walks z from `centerZ - 3` to `centerZ + 3`. That assumes the avenue is at least seven blocks wide and centred on `centerZ`. If the road width or blending changed, edge columns would fail for the wrong reason. Instead I build the `ProceduralCityPlan`, walk every z in the chunk row that holds the centre, and test only columns where `roadPlacementAt(borderX - 1, z).exists()`. To keep this from passing on an empty set, I count the checked columns and require at least 8.

The far-from-city test jumps `farX` by a flat 1000 blocks. With this seed, that can land inside another city's reach or on a highway, and then `place` would return true. I replace the jump with a search. Starting at the city centre, I step east by 64 until `citiesIntersecting` finds nothing within 160 blocks and `connectionsIntersecting` finds nothing within 20. The first margin matches the 140 the highway test uses plus some slack. The loop ends as long as empty space exists to the east, which city spacing should give.

The highway tree-mask test only searches links within 2048 blocks. It skips links whose neighbouring chunk starts more than 4 blocks past the road edge, or whose chunk is near a city or touches another highway. With few links in that window, every one may be skipped. Widening the window to 8000 gives it more chances. I also fold the chunk-start check into the single skip condition with the other filters. It does the same thing but reads as one rule.

The tests should pin down five things. Plots are levelled on stone foundations, and buildings stand on that levelled surface. Road columns match in height and surface across a chunk border, checked over enough columns to mean something. A spot verified to be clear of cities and highways registers nothing. A chunk beside a highway registers its tree mask.